Two test harnesses deliver the user's answer to a system permission dialog by building the same reflective call to the activity's hidden result dispatch. The start-run driver has one private copy and the narration test has another, and the two have already drifted. The narration test always reports exactly one result, however many permissions were requested. I want one shared way to answer a pending permission request, used by both, that reports a result for every requested permission. That way the two cannot disagree about how the system responds.

Today StartRun handles "grant" and "deny" by taking the activity's lastRequestedPermission, skipping it if it is the same object as `answered`, and passing it to a private `answer`. That function records `answered`, then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with one result per requested permission. It then reflectively invokes Activity's `dispatchRequestPermissionsResult` with the request code. NarrationTest's `answerPermission` does the same reflection inline, but its results array is `intArrayOf(result)`. When a request covers more than one permission, the names and results arrays then have different lengths.

I'll move the dispatch into an extension, `Activity.answerPermissionRequest(request, result)`, in the ui package. The Robolectric `ShadowActivity` import probably keeps it in the test sources. It sizes the results to `request.requestedPermissions`, which fixes the narration case for free. It takes a raw result Int rather than a Boolean, since NarrationTest already passes PackageManager constants. StartRun maps grant or deny to PERMISSION_GRANTED or PERMISSION_DENIED at the call site.

The "answer once" bookkeeping is the driver's concern, not the helper's. So `answered = request` moves inline into StartRun's `let` block, before the dispatch, as before. Once the inline code goes, NarrationTest no longer needs its Activity and Intent imports. Whether StartRun still needs its own should get a look.

A test should pin down that a denied request can be asked again and answered again. It should also check that a grant reaches the activity's callback with a result for each requested permission.